The horoscope generator in VirtualWorld picks each word with a hard-coded multiplier of 5, one per word array. That only works while every array holds exactly five entries. If someone adds a sixth adverb, the new word can never be chosen. If someone drops one, the program can index past the end and crash. Each random pick should always cover exactly the words its own array contains, so the lists can be edited freely.

Right now each of random0 through random4 is computed as Math.random() times the literal 5, cast to int. Math.random() is in [0,1), so the result is an index from 0 to 4. That matches today's arrays, since subject, object, verb, adjective and adverb are each created with new String[5]. But the 5 is written separately from the array size. Growing an array leaves its new slots unreachable. Shrinking one lets the pick reach past the end and throw ArrayIndexOutOfBoundsException. I'll multiply each pick by its own array's length: subject.length, object.length, verb.length, adjective.length and adverb.length. I prefer that to a single shared size constant because the arrays could reasonably end up with different sizes. Tying each index to its own array stays correct even then.

Behavior stays the same for the current data, because every length is 5. The sentence order in the println and the independence of the five picks don't change. The comment about 5^5 combinations is still accurate for today's sizes, though it becomes stale if the sizes diverge. The shoutOutRandomMessage class uses the same pattern, so it gets the same treatment. Its comment line about the multiplier needing to match the array length can go, since the code now guarantees it. A useful test is to run many picks against an array of another size and confirm every index stays in range and every entry appears.